Every screen (AFL and the other activities built on AEN) attaches the sliding menu by passing a bare literal 1 as the attach mode. Nobody reading it can tell which mode that means. It also silently depends on the library's internal numbering. The screens should name the sliding-content mode explicitly, with behaviour unchanged.

Right now each activity subclassing AEN calls menu.attachToActivity(this, 1) in onCreate, right after setContentView. The SlidingMenu library takes an int slide style there. I take 1 to mean SLIDING_CONTENT, so that the menu slides the content rather than the whole window. The literal hides that, and if the library's values ever shift, the calls would quietly pick a different mode. I'll replace the literal with SlidingMenu.SLIDING_CONTENT and add the com.jeremyfeinstein.slidingmenu.lib.SlidingMenu import.

I could move the attach call into AEN so it lives in one place. But each subclass calls it after its own setContentView, and I'd rather not reorder lifecycle calls for a readability fix. So the same edit goes into AFL, AP, AHP, APL and AS. I'll check the constant's value in the library to confirm it is 1, so nothing changes. A manual check that the menu still slides the content on each screen is enough.